On the abandoned carts screen, after the list has shown the error layout or the empty layout, a later successful load with items still shows that stale layout and can leave the cart list hidden. Also, dismissing the delete confirmation dialog doesn't reliably refresh the adapter. The screen should always match the latest response, and dismissal should always update the list.

The observer on abandonedCardResponse only changes visibility one way. On success it clears and refills checkoutItems. If the list is empty it shows emptyLayout and sets abandonedCarts to GONE, but nothing ever reverses that. The failure branch shows layoutError over the existing rows, and the success branch never hides it. So a sequence like failure then success, or empty then non-empty, leaves the wrong layout visible. The fix is to make the success branch set all three views explicitly. It should hide layoutError at the start. In the non-empty case it should hide emptyLayout and make abandonedCarts VISIBLE. The failure branch stays as it is, keeping the current rows.

In the delete flow, dialog.show() only commits the fragment transaction asynchronously. That means dialog.dialog is probably still null when the dismiss listener is attached just after it, so the adapter-update block silently does nothing. Switching to showNow() runs the transaction at once, so the Dialog exists when the listener is set. Tests should cover error then success, empty then non-empty, and dismissal triggering an adapter update.